The UI tests that walk through screens each carry their own small copies of the same helpers. Each defines its own way to read a TextView's text, clicks through a general view utility, and repeats the single-element-array trick to wait for the next started activity. The parking tests are one example, alongside the wallet and supply/demand tests. The copies drift, the boilerplate hides what each test is checking, and tapping is not done the same way everywhere. I want one shared set of screen-interaction helpers so the tests read like the steps a user takes, with the same behaviour in every test.

Today the parking test class has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It presses buttons with `Views.click`. In the Alipay fee test it declares `final Intent[] next = new Intent[1]`, polls `shadowOf(pay).getNextStartedActivity()` inside `Host.await`, and then reads `next[0]` everywhere afterwards. WalletTest and SupplyDemandTest have near-identical `text` copies and the same waiting pattern. The helper class `Host` already owns the stub server, `await` and `pass`, so it is the natural home for the rest of the screen interaction.

I'm moving these into `Host`. There will be a public static `text` that each test imports statically, so the call sites stay as they are and the local copy and the `TextView` import can go. There will be `awaitNext(Activity)`, which hides the array and returns the Intent. There will also be `tap`, used in place of `Views.click`. `Host` is also gaining `settle()`, which waits until `TestApp.BUSY` drops to zero. I expect `tap` to work with that so a press behaves more like a user's press, but I still need to check its body before I rely on that in assertions. For now the parking tests keep their explicit `Host.await` calls after tapping, so they do not depend on it.

I could have left `text` in each test class or put it in `Views`. But `Views` deals with view trees, and these helpers take an Activity and pair naturally with waiting on the looper. Collecting them in `Host` also matches the new class comment about using screens as the user does. `Views.type` and `Views.text` stay where they are, since they handle the custom keyboard and whole-tree text, which is a different job.

Not every wait fits `awaitNext`. The `book` helper accepts either a started activity or a new toast as its exit condition, so it keeps its own array and condition and only swaps its click for `tap`. In the second fee request at the end of the Alipay test, the returned Intent is not needed, so I just call `Host.awaitNext(again)` for its waiting side effect. Note that `getNextStartedActivity` consumes the intent. Once `awaitNext` has returned it, a later check in the same test would find nothing, so none should follow it. The unknown-plate test still asserts that `getNextStartedActivity()` is null after the toast appears, which is unchanged. Dialog taps such as `ly_lanse` on `ShadowDialog.getLatestDialog()` also go through `tap`. Since `tap` takes a View, the dialog's views work the same as an activity's.

Beyond this file, WalletTest's `text` was package-private rather than private, so other wallet tests may have been calling `WalletTest.text`. That needs a look before removing it, and those callers should move to the static import. SupplyDemandTest also drops its `Activity` import and uses the new `Host.next`, which returns the class name, for the immediate check after tapping the top bar image. Every remaining `Views.click` in these test classes should become `Host.tap` so taps behave the same everywhere.

For verification, the parking tests should pass unchanged in meaning. That includes booking with a chosen colour leading to `ActBookSuccess` with the plate extra, the empty-plate and short-plate toasts, the full car park message, cancel freeing a space, Alipay staying unpaid with order `P201612170001`, the ordered car list, and the server's message for an unknown plate. If one of them now hangs or fails, that points at a difference between `tap` and the old click, not at the app.